The camera permission presenter reads the result of each permission request through fields named `b` and `c`, which say nothing about their meaning. The checks should use the self-describing fields on `Permission`, so anyone reading or maintaining the camera and storage request flow can tell what each condition tests.

In both permission callbacks, first the camera one that chains into `requestStoragePermissions(requestCode)` and then the storage one that calls `view.applyPermissionSuccess(requestCode)`, the presenter branches on `permission.b` and `permission.c`. From the branch bodies and the Chinese comments, `b` means the permission was granted. `c` separates a plain refusal from a refusal with "don't ask again" ticked. I am switching both call sites to `permission.granted` and `permission.shouldShowRequestPermissionRationale`. I am not wrapping the opaque fields in helper methods, because that would only hide the unclear names instead of removing them.

This only compiles if `Permission` actually exposes fields with those names. I still need to check that class and any other places that read `b` or `c` and update them the same way. A test should confirm that a granted camera result goes on to the storage request and that a granted storage result calls `applyPermissionSuccess` with the same request code. It should also confirm that a denial with the rationale flag set, and one without it, each take their own branch.